Several file-kind handlers mishandle ordinary inputs, and the handler tests do not catch it. A dpkg status file whose last stanza has no trailing blank line loses that final package. Platform info should come out as null when the release files under /etc are ill-formed. Dex files with a newer format version should still yield their class symbols. A Gemfile.lock gem whose platform has no CPU part, such as a java gem, should parse into its name, version and platform. I want regression tests for all four, and an attribute error should fail the test rather than be swallowed.

The dpkg parser builds a Pkginfo per stanza and only adds it to the result when it reaches a blank line. Once readLine returns null the loop ends, and whatever is still held in key and buffer is thrown away. So a status file that ends right after its last field drops that last package. The parser needs to flush the pending stanza after the loop when key is non-null, and its Javadoc should say that a stanza ends at a blank line or at the end of the file. The other three cases either need their own fixes or already behave correctly. Either way, the tests below are what pin each behaviour down.

The existing tests in this class wire a TreeScanner by hand and then filter the assets, partly through the only helper. Repeating that four more times is noise, so I am adding one private helper. It builds a FileSystem from the temp dir, creates a TreeScanner over its roots with the Android dex symbol expansion plus the handler under test, and scans the walked paths into a list. I include the dex symbol expansion every time. Its job is to pass other assets on, so it is harmless for the dpkg, release-file and bundler tests, and the dex test needs it to turn a dex file into dex: HIDs.

The ErrorHandler is the part that matters most. Its doAssetAttributeError rethrows the failure as an AssertionError. Without it, an exception inside a handler probably just leaves the attribute null. That would make the platform-info test pass for the wrong reason, since it asserts null, and a crash and a deliberate "not recognised" would look the same. Failing loudly turns null into a real claim about the parser.

Each test pins a specific edge. For dpkg, the tar holds var/lib/dpkg/status with two stanzas, libc6 at 2.31-13 and zlib1g at 1:1.2.11, with no blank line after the second. Both must come back in file order, and the epoch colon in the version must survive. For platform info, os-release has a comment line and ID=debian but nothing else useful, and centos-release is a bare "CentOS Linux" line followed by VERSION_ID=8. Neither is a form the handler should accept, so PLATFORM_INFO must be null, and it must get there without an error.

For dex, I take the TestFiles.dex output and set byte 6 to '9', so the header claims format version 039. The test then expects exactly the symbol /com/example/Foo.class among the dex HIDs' fragments. A version whitelist that stops at older versions would fail this.

For bundler, the Gemfile.lock lists jruby-openssl (0.10.7-java) under specs and java under PLATFORMS, with jruby-openssl! under DEPENDENCIES. The only dependency must come out as name jruby-openssl, version 0.10.7 and platform java, so the suffix has to be split off even with no CPU part in the platform. The trailing bang also goes through the pinned logic in Bundler. There, pinned currently comes from Boolean.parseBoolean on group(4), which is probably never the literal "true". It should instead mean that group(4) is present at all. While in that code, the Source.Path version is also being set from group(1), which is the name, when it should be the bare version taken from the "= x" requirement. The test does not assert pinned, so those two fixes are only covered to the extent that parsing does not throw.